When a statement fails in the Command Center, for example a SELECT against a table that does not exist, the results area shows "null" or a bare exception string rather than the database's message. Users need the real error text, with the SQL code and the object it names, so they can see what went wrong.

In CommandCenter's execute path, the output comes from ccObject.getResults(). When that is null, the fallback is String.valueOf(ccObject.getLastException()). A failed command leaves no results, so the user gets the last exception rendered as a string, and that can literally be "null". The command's own output is probably held by the executor, and it should carry the SQLCA text, such as SQL0204N naming the missing table. I want to show ccObject.cmdExecutor.getOutputData() in that fallback instead. Building a message out of the exception object does not help here, because the executor's output is what the user would see from the command line.

Whether getOutputData can itself be null still needs checking. The test should connect to SCHEDDB, run SELECT * FROM NOSUCHTABLE, and wait for NOSUCHTABLE to appear three times: once as entered, once as run, and once in the message. It should then assert that the output matches SQL0*204N followed by NOSUCHTABLE and contains no "null".